The complaint address screen has confusing local names that make the code harder to follow. The Gson instance used to serialise the country and district request parameters is called `Jmapper`, which says nothing about what it is and looks like a type name. `selectDistrict` and `selectPoliceStation` both name their list parameter `stateItemArrayList`, even though one receives districts and the other police stations. I'd like these renamed so each name says what it holds. This is a readability cleanup only: requests, encoding and spinner pre-selection must behave exactly as before.

Right now the country and district request builders each put their parameters, including `m_service`, into a HashMap. They create a `Gson` named `Jmapper`, turn the map into a JSON string and pass it to `encoder.transform` with "ENCODE" to get the seed. `selectDistrict` walks the district list and `selectPoliceStation` walks the police station list. Each compares `appState.districtCd` or `appState.policeStationCd` with the item id and sets the matching spinner to the index it is counting. Both loops use a parameter called `stateItemArrayList`. That name probably carried over from `selectState` when these methods were modelled on it. Someone reading the district method then has to check the generic type to see that the list holds `DistrictItem`, not states.

I'll rename the Gson locals to `gson` and the parameters to `districtItems` and `policeStationItems`. A plain rename is enough. I could merge the three selection methods into one generic helper, since they look almost the same, but that changes structure and risks changing selection behaviour for what should be a naming cleanup. Renaming locals and parameters cannot change what the code does. Java callers pass arguments by position, so the public method signatures stay compatible and no call site needs editing. I'll check that no other local named `gson` is already in scope in those request methods, so the rename doesn't shadow or clash with anything.

Similar names may exist in other activities that follow the same pattern. Those are worth a look and may be renamed the same way, but nothing here depends on them. Since nothing should change in behaviour, tests should show the same results before and after. The encoded seed for a given parameter map should stay the same. `selectDistrict` and `selectPoliceStation` should still pick the spinner index whose item id matches the stored code, and still leave the selection alone when there is no match.